The text editor panel no longer matches the reworked overlay view and overlay item API used by the other editor panels. Changing a text overlay's font and opening the size slider must keep working, with the slider starting at the overlay's current scale.

The panel currently reaches into the overlay view with setTextFont when a font path is picked, queued on the render thread and followed by requestRender. It also seeds the size slider from selectedItem.getScale(), mapped as (scale − 0.5) / 3, so a scale of 2.0 lands at 0.5. The overlay view and item classes are being reorganised: the sticker, collage and operation panels are moving to names like removeOverlay, swapOverlays and getScaleX. This panel has to follow, or it stops building. The font call becomes updateTextLayer with the same overlay and path. I keep it inside queueEvent so the work still runs on the render thread, and the requestRender after it stays.

For the slider I read getScaleX and keep the offset of 0.5 and the divisor of 3 as they are, so the inverse mapping in onProgressChanged2 still matches. If an item ever had different X and Y scales, the slider would show only X. Whether text overlays always scale evenly needs a look. A test should check that a font change reaches the overlay and triggers a render, and that a scale of 2.0 opens the slider at 0.5.